In FocusViewModel.recordElapsed, the selected tag is held in a local named "ct", which tells a reader nothing. It should be renamed to something descriptive so the elapsed-time recording logic is easier to follow and maintain, with no change in behaviour.

recordElapsed reads the current epoch seconds and takes _state.value.selectedTag into a local called ct, returning early if no tag is selected. It then skips recording when startEpochSeconds is zero or less. Otherwise it updates the accumulated and rest figures and launches repository.addRecord with that local and the elapsed value. The name ct is unclear. The value is simply the selected tag, so tag states its meaning plainly and matches the repository call it feeds.

This is a pure rename of a function-local value. The only places that use it are the early-return binding and the addRecord argument inside the launched coroutine, and the lambda captures the same value under the new name. No other file refers to this local, so nothing else needs updating. There is no edge case beyond making sure both uses are renamed. Existing tests of recordElapsed should pass unchanged: with a selected tag, addRecord receives that tag and the elapsed time, and with no tag nothing is recorded.